Page navigation is split between two helpers: some screens go through the older `router.PageNavigator` and others through `app.resource.RouteNavigator`. The aim is for every screen, including the WeChat file conversion fragment, to navigate the same way through `RouteNavigator`, so routing behaviour lives in one place.

ChangeFromWxFragment imports router.PageNavigator and uses it in two places. After a successful conversion with IntentExtras.SCAN_MODE_CODE equal to 0, it calls navigate to "/common/DocumentChangeActivity" with tabPos 0. When txt_start is tapped by a user for whom AppSettings.isVip() is false, it calls openPage to "/common/mine/VipCenterActivity" with a null bundle and false, then returns. The problem is that this keeps the fragment on the old helper while the project is moving to app.resource.RouteNavigator. MineFragment, for example, already imports RouteNavigator next to the old one.

The fix is a straight swap. I change the import and keep every call site's route, bundle and arguments as they are, so behaviour should not change. The risk is that RouteNavigator may not have exactly the same overloads. In particular, openPage with a fragment, route, nullable bundle and boolean, and the navigate overload used here, both need checking. Sibling files call navigate and open rather than openPage, so openPage especially needs a look. Other users of PageNavigator should move in the same pass. A test should confirm that both routes still open with the same extras: tabPos 0 for DocumentChangeActivity, and no bundle for the VIP page.